When a returning user's session has expired, the app sends them through the promo and tutorial to the login screen. That login screen must not offer the guest skip button. Only a full sign-in should get them back in. The sign-in test never checks this today, so a visible skip could come back without any test failing.

The test goes from promo to tutorial, taps the start button, and lands on LoginActivity. It then fills in the SMS code and waits for the screen to finish. It says nothing about the skip button. I want an assertion right after the login screen opens: no view the user can see shows the text of R.string.layout_btn_skip.

I check what is on screen, not a particular view id. The skip control could be hidden in several ways, or its id could change, and the other tests are also moving toward tapping and reading real on-screen text. I search the window's decor view with findViewsWithText. That match is loose (probably substring and case-insensitive), so I also require isShown and an exact text match on the TextView. This way a gone or invisible button, or a longer label that merely contains the word, does not count. Only text is searched, so content descriptions are left out. I still need to confirm that TextView and assertFalse are already imported in this test.